The Layer panel, reached from the editor's background panel, has a Colors pack. Nothing checks that each cell in that pack actually appears on screen in the colour it stands for. Nothing checks either that touching a cell makes that colour the background layer. Either could break without anyone noticing, for example through a wrong tint, a cell drawn blank, or an overlay that swallows touches. I want automated coverage that shows the Colors cells in their real colours and confirms that a real touch on a cell sets the layer to exactly that colour.

The background panel tests already open the panel from the editor through `backgroundPanel()`. They wait with `settle` and check what is drawn or what gets started. They run under Robolectric with `GraphicsMode.Mode.NATIVE`, so drawing the decor view into a bitmap gives real pixels. The Layer panel is the third child of the panel's first row. Tapping it should swap the fragment in `R.id.textBottom` to a `BackgroundLayerFragment`, whose `recyclerViewLayer` lists the packs with Colors first. Opening that pack should put a `StickerCategoryFragment` in the same slot, with its cells in `image_lock`. I build the new test on those same helpers and navigation steps.

For the colour check, I could inspect each cell's drawable or tint, but that only proves a value was set somewhere. It does not prove the user sees it. So I draw the whole window once and read the pixel at the middle of each visible cell, using `getLocationInWindow` plus half the cell's width and height. I compare that pixel with the colour the fragment's `viewModel.items` holds at that cell's adapter position. This catches a missing tint, a placeholder drawn on top, or a cell that is too small to show anything. I map with `getChildAdapterPosition` rather than the child index, because the recycler's children need not line up with positions starting at zero.

For the touch, `performClick` would skip hit testing. It would pass even if some overlay sat over the list and ate the touch. Instead I dispatch a real DOWN and UP pair at the cell's middle through `activity.window.decorView`. Then I wait until `activity.viewModel.layer` is non-null and assert that its `layerType` equals `StateBackgroundLayer.LayerType.LayerColor(colours[1])`.

I use the second cell rather than the first. The first may already be the default or the current colour, which could make the check pass without the touch doing anything. The order of items in the Colors pack is an assumption; this step needs a look.

There are some edge cases. The mapping casts every item to `LayerUI.Item.Color`, so the test assumes the Colors pack holds only colour items. If that ever changes, the cast failure will make it plain. Only cells laid out on screen are checked, which is fine because those are the ones a user sees. The second cell is fetched with `findViewHolderForAdapterPosition(1)`, so it must be laid out. A short horizontal or vertical list could hide it, and that also needs checking against the real layout. The window bitmap is taken after `settle` confirms the cells exist, so layout has happened. The test also needs the imports for `View`, `RecyclerView`, `LayerUI`, `StickerCategoryFragment` and `StateBackgroundLayer`. I also extend the class comment to mention the Colors pack. No production code has to change. The test pins two things: what each visible cell draws, and what a real touch on a cell commits to the layer state.